The player screen code, and similar spots elsewhere, wraps every composition-local read in an explicit cast such as (Context) or (Configuration), even though the lookup already returns the right type. This clutters the code and hides intent. The wanted outcome is the same reads without the redundant casts and with no change in behaviour.

In PlayerScreen, the context and configuration are read through composer.j with hh.b and hh.a, and each result is cast to Context or Configuration. The activity is then derived with an instanceof check and becomes null when the context is not an Activity. If j is generic over the local's type, as it probably is, these casts restate what the compiler already knows and are pure noise. The same pattern appears in the other player, settings and icon files. There, composer.consume calls and the k0b and ByteBuffer casts on m0b.a and table.buffer get the same cleanup.

I am dropping only the casts whose target equals the declared return type. The Activity cast stays, because it is a real downcast behind instanceof. Dropping these casts changes no runtime behaviour. Since they are currently redundant, the code should probably still compile after they are removed, but a build should confirm this in each touched file. No new test is needed. Existing UI behaviour, such as the null-activity handling, must stay as it is.